Sector generation is hard to read because the new sector is held in a local called `sys`, which suggests a "system" rather than a sector. Related code has the same problem: the sector map window calls its sector `starsys`, and the new-world screen calls its seed `daSeed`. I want names that say what each value is, so the generation code can be read without translating in your head. This must be purely cosmetic. A given seed has to produce exactly the same sector as it does today: the same style, warp gate position, stations and planets.

`Sector.generate` builds a `Random` from the seed and creates the sector. It then draws values in a fixed order. First comes the style. Next the warp gate centre, at 5 plus `nextInt(mapSizeX - 10)` and 5 plus `nextInt(mapSizeY - 10)`, with the gate placed two tiles up and left of that centre. After that it places the shipyard, then the trade post, which also receives the seed, then the academy and the shuttle shop. Last, it adds between 0 and 4 planets from a single draw. Every step goes through a local named `sys`. The name is unclear in a class called `Sector` whose method returns a `Sector`. It also mirrors `starsys` in the sector map window.

I only want to rename the local to `sector`. I considered tidying further, for example pulling the station placement into a helper or reordering the additions. I am rejecting both. Any change to the order of `random` calls would quietly alter every world generated from an existing seed, and the new-world screen shows that seed to the player. A rename touches no calls and no arguments, so the sequence of draws stays identical.

Other places need the same naming pass so the vocabulary stays consistent. The `starsys` field and constructor parameter in the sector map window should become `sector`. The `daSeed` locals in the new-world screen should become `seed`. Nothing else in `generate` changes. That includes the `Sector.mapSizeX` qualification in one spot and the unqualified `mapSizeX` in others, and the trade post's extra seed argument.

A test should generate a sector from a fixed seed and pin down the result: the style, `warpGateCenterX` and `warpGateCenterY`, and the list of objects with their positions and types. The expected values should be recorded before the rename, so that any accidental change to the order of the draws shows up as a failure.